The app-user reward repository's refresh entry point is being renamed to a general execute operation. The reward list view model still calls the old name when the screen is entered and when it is disposed. It needs to follow the rename so the project keeps compiling and rewards keep reloading on those screen events.

Today AppUserRewardListViewModel launches appUserRewardRepository.refresh() in viewModelScope in two places. The first is on ScreenEntered, where the launch is deliberately not awaited, so the state update and screen view happen before the reload finishes. The second is on ScreenDisposed. The repository's public operation is moving to execute(), probably to match a shared use-case or command-style contract used elsewhere. That means these call sites must move too, or the build breaks.

I keep the behaviour identical. The call stays fire-and-forget in viewModelScope, the ordering comment for ScreenEntered stays true, and the ItemClicked handling is untouched. I won't add a compatibility alias on the repository, because that would leave two names for one operation. Other callers of refresh() and any fakes or mocks of the repository in tests probably need the same rename, and I still need to check for them. A test should confirm that both ScreenEntered and ScreenDisposed each trigger exactly one execute() call, and that the state update on entry does not wait for it.